The account-cancellation activity uses short, opaque names: a toast helper called `u` and a router imported from a bare `common` package. The rest of the codebase is moving to the descriptive `showShort` helper and the `app.common.PageRouter` location. This screen should follow the same conventions so it stays readable and keeps compiling alongside them.

At the moment the activity imports `PageRouter` from `common.PageRouter`. It also shows its three toasts through `ToastUtils.u(...)`: the "已撤回申请" message, the server `msg` on failure, and the reminder to read and sign the cancellation agreement before submitting. Related files are switching from one-letter helpers like `t` and `s` to `ToastUtils.showShort`, and the router is being consolidated under `app.common.PageRouter`. This file has to match, or it will disagree with its neighbours. I'm keeping the change narrow: the import path and the three toast calls, with no change to any message text or to the logout/withdraw flow.

Any `PageRouter` uses further down this file still need a check against the `app.common` version's method names, since `openPdf` became `openPdfViewer` in another file. `it["msg"]` may be nullable, so it should be confirmed that `showShort` accepts it. A build plus a manual pass over the withdraw and agreement-unsigned paths should be enough to confirm each toast still appears.